The data binding classes for the dress item layouts, starting with ItemDressBinding, do not build. They reach their layout id through a `R$layout` import that the Java compiler does not resolve as the app's layout resource class. As a result, the `inflate` and `bind` helpers cannot be compiled or used.

These classes should refer to the layout ids through the app's normal `R` resource class, the way the rest of the Android code does. Nothing else about them should change: the same layouts should inflate and bind exactly as before. The doc comments should name the resources in the same normal form.

ItemDressBinding imports `com.lanlalin.decorate.R$layout` and passes `R$layout.item_dress` in three places. Two of them are the deprecated `inflate` overloads, which call `inflateInternal`. The third is `bind(View, Object)`, which hands the id to the base `bind` so it can check the view against the layout. In Java source, the `layout` class nested inside `R` is written `R.layout`. A dollar-sign name would only resolve if a top-level class with that exact name existed, and there is probably no such class. So the import fails and every use of it fails with it. The fix is to import `com.lanlalin.decorate.R` and write `R.layout.item_dress`.

I could instead import the nested class directly and write a bare `layout.item_dress`. That reads oddly, and the bare name `layout` would be easy to clash with a local name or misread. Importing `R` and keeping the qualified form matches ordinary Android code. The class Javadoc and the comment on `bind(View)` also say `R$layout.item_dress`, and I'll change them to `R.layout.item_dress` so the docs match the code.

The same pattern appears in ItemDressBuyBinding, ItemDressBlankBinding, ItemDressShopSpecialBinding and ItemDressSpecialBinding, so I'll apply the identical edit to each. I also still need to search the module for any other `R$` references in files I haven't opened yet.

The id values come from the same resources, so runtime behaviour should be unchanged. The one thing to confirm is that each referenced id, such as `item_dress_blank` and `item_dress_shop_special`, really exists under `R.layout`; otherwise the build will only surface the next error. A test should first establish that the module compiles. Beyond that, it should inflate each binding through `inflate` and check that `bind` on that root returns the matching binding type. It should also check that `bind` on a view from an unrelated layout does not produce this binding type.